The order-return screen is hard to read and maintain. It extends an activity base class and calls helpers whose short names say nothing about what they do: the RecyclerView item-click hookup and the clearing of the launcher badge on resume. Rewrite it against the ordinary support-library and ShortcutBadger APIs so its behaviour stays the same but anyone can follow it.

Right now ActivityOrderReturnProduct extends m_2 and calls recyclerView.a(...) with a RecyclerItemClickListener. In onResume it calls i.a.a.b_2.ka(this) and then sets AppConfig.inForeground to true. Nobody can tell what these names mean without opening them. From how they are used, m_2 acts as AppCompatActivity, `a` on a RecyclerView adds an item touch listener, and `ka` clears the launcher badge count. So I'm switching to AppCompatActivity, addOnItemTouchListener and ShortcutBadger.removeCount. I'm not writing local wrappers, because wrappers would only put another layer of unclear names on top.

This file already uses AppConfig.inForeground, so the foreground flag doesn't change here. The sibling activities still mix activityVisible and isActive and need the same cleanup at the same time. I'll make sure ShortcutBadger and the support AppCompatActivity are actual dependencies of the project. To check the result, tapping a product row should still go through ReturnProductItemClickListener, and resuming the screen should still clear the badge and set inForeground to true.